The Colombian foreign ID (CE) pattern rejects every valid document number, whether it is an "E" followed by digits or a plain run of digits. Valid CE numbers should pass this check, and anything longer or otherwise malformed should still fail.

In a regular Kotlin string, `\\\$` becomes the two regex characters backslash and dollar. So inside the lookahead of `DOCUMENT_CE_COLOMBIA_PATTERN`, each alternative ends with an escaped, literal `$` rather than the end-of-input anchor. A real input such as "E" plus `DOCUMENT_CE_NUMBER_LENGTH` digits would only match if those digits were followed by an actual dollar sign, so real numbers never pass. The fix is to write `\$` so that Kotlin emits a bare `$` and the regex anchors at the end of the input. The `^(?=...)` lookahead structure stays the same. I still need to check how callers apply this regex, since a pure lookahead only makes sense with a find or containsMatchIn style check.

Tests should cover several cases. "E" followed by exactly `DOCUMENT_CE_NUMBER_LENGTH` digits should match. Plain digit strings of length 6 up to that constant should match, and both boundary lengths are worth checking. Five digits, one digit too many, trailing characters, and an input that literally ends in "$" should all fail.